The job-test app driver only sees the activity's own window. It cannot find, tap or print anything in a dialog or bottom sheet. It skips straight past the splash screen. It cannot touch a view that reacts only to touches, such as the splash logo's hold. It "taps" disabled buttons without complaint. It never scrolls plain scroll views. It also reads the screen while shimmer placeholders or spinners are still up.

The driver, and the interactive start command that shares it, should see and drive what a user actually sees. A splash start should be possible on request, so tests reflect the real app.

Right now AppDriver builds the activity and always calls `settle()`, so whatever shows first, the splash, is gone before anyone can look at it. `find`, `screen` and `scrollDown` all walk `views()` of the activity alone, so a dialog or sheet, which lives in its own window, is invisible to them. `tap` picks a clickable target (an inner clickable view, else a clickable parent, else the view itself) and calls `performClick()`. `performClick` probably runs the listener even on a disabled view, so a test can pass by tapping a button a user could not press. A view with only a touch listener gets nothing useful from it. `scrollDown` only handles RecyclerView.

To see other windows I'll read `WindowManagerGlobal.getInstance().windowViews`, keep the visible ones, and reverse the list. Windows are probably added in order, so the last one is topmost. `find` then asks each window in turn and returns the first hit. That keeps the lookup order within a window (id name, exact text, then contained text). It prefers a dialog's button over a same-named view underneath, but still falls through to the activity when the dialog lacks the key. The fall-through can reach a view a modal dialog covers. I accept that for now, because failing outright would break keys that only exist in the activity. `screen` and `scrollDown` walk all windows the same way, and `scrollDown` also moves ScrollView and NestedScrollView to their child's height.

For the splash I add a `splash` constructor flag defaulting to false, and keep the secondary constructor passing false. With it set, setup only idles the main looper 100 ms instead of settling, so the first frame is left in place. For touch-only views, tapping and holding share one path. A zero-length press on a clickable target still uses `performClick`. Anything else gets a real ACTION_DOWN at the view's centre, an idle of the hold time, then ACTION_UP. Two seconds of hold covers a long press and, presumably, the logo's wait. Before either path I `check(target.isEnabled)` and fail with "disabled key", so disabled buttons surface as failures instead of silent successes.

`idName` currently resolves any non-NO_ID id. Generated ids have no package byte (`id ushr 24 == 0`), and asking resources for them could yield a misleading name or throw. Treating them as unnamed keeps `find` from matching the wrong view.

Loading is a separate concern. `loading()` looks across all windows for a ShimmerFrameLayout with a visible shimmer or an indeterminate ProgressBar. `settleLoaded` settles while that holds, five times at most, so a spinner that never stops doesn't hang the run. Determinate bars are deliberately not counted. The start command calls `settleLoaded` only on non-splash starts, since waiting would defeat printing the splash. It also needs to drop its own `performClick` and EditText handling and route tap, hold, type, fill, scroll and back through the driver, so both paths behave the same.

Tests should cover several cases. Finding and tapping a button inside a dialog. A disabled button making `tap` fail with the disabled message. `hold` on the splash logo triggering its action. A splash start printing the splash rather than the next screen. `scrollDown` revealing the last row of a ScrollView form. `screen()` listing a dialog's texts. It is also worth checking that generated-id views print without an id name.